Paying for a resit registration does not go through properly. After ticking a failed course and pressing submit, the payment should run the same way it does for the other fee screens. Razorpay's checkout should open for the initiated order, and cancelling it should bring up the payment failure page. The order id handed to the checkout for a resit comes from a view-model field that nothing seems to fill, so the resit order is not tied to the payment. The resit flow needs to carry the real order id, and a test should cover it.

In the resit branch of ActivityCallback, the code reads the fee amount from the ResitFeeInfo held in viewModel.feeInfo. It then takes the order id from viewModel.orderId and passes registrationNo in the session argument position. orderId is a plain public String on FeesViewModel. I can't find anything that assigns it, so the resit checkout probably starts with a null order id. The order the server created under that id then never matches the payment.

The value that probably does hold the id from payment initiation is viewModel.sessionId, so the resit branch should read that instead. I could keep orderId and copy the value into it at initiation time. That would leave two fields meaning the same thing, and one of them would always be at risk of going stale. The cleaner option is to delete orderId from FeesViewModel altogether. Any other reader of it would then fail to compile, which gives me a full list of call sites to check. I still need to confirm that sessionId is really set before the resit callback runs.

For the test, PaymentJobsTest already has cancelCheckoutAndExpectFailure. It waits for Razorpay's CheckoutActivity, cancels it, and checks that the next activity is PaymentStatusActivity with Status "Fail". After that it polls payment(page, "Failed") for up to 100 settles, asserts that the failure log entry exists, and builds the status page to check that bottomPanel is visible and topPanel is gone. I want to reuse the first half on its own, so I'll split it out into a helper that returns the status intent. The existing method will call that helper and then do the failure-log and panel checks, so its behaviour stays the same for the current callers.

The new test opens the resit screen through open(62); that fixture should provide a failed course, its demand, and a payment entry under the order id. The test ticks the first checkbox, clicks submitButton through ActivityResitRegistrationBinding, and then runs the cancel helper with page "RESIT". It pins two things: checkout actually opens for the resit order, and cancelling leads to the failure status page with Status "Fail". I'm leaving out the failure-log assertion for now. Whether the resit path records its log under a "RESIT" page key still needs a look. I'd rather add that check once I know the expected shape than guess at it and end up with a flaky poll.

Edge cases to keep in mind: the Intrinsics.checkNotNullParameter on sessionNo only guards the registration number, not the order id. If sessionId turns out to be null at that point, the call would go through quietly, just as it did before. The test catches this at least indirectly, because checkout has to open for the initiated payment and the flow has to reach the failure page.